The picker page holds its selection and grid parameters as the narrow `GridConfig` and `GridPadding` types. The song grid it feeds now takes the general `SelectionStore` and `PlaylistScreenParams` instead. The page should declare and pass those same types, so it fits the grid and the selection stays one shared state that the page and the grid both read.

Right now `PickerPageContent` stores `scope` as a `GridConfig` and `pagerState` as a `GridPadding`, and its constructor takes exactly those. `LazyGridContent2` is switching its matching `config` and `padding` to `SelectionStore` and `PlaylistScreenParams`. `GridConfig` is becoming a subclass of `SelectionStore`, with its `items` pointing at the store's own `status` state, so both names refer to one state.

So I only need to widen the field and constructor parameter types here. Everything is handed through unchanged, and I leave the other fields and parameters alone. A `GridConfig` instance still fits a `SelectionStore` slot. Whether whatever callers build today fits a `PlaylistScreenParams` slot still needs a look, because nothing shows `GridPadding` being related to it. I also need to check the call sites that construct `PickerPageContent`, and any code inside it that calls `GridConfig`-only members on `scope`. A test should check that an item selected through the page shows up in the grid's selection state, and that resetting the selection clears it for both.